When the winnings check confirms won items, the buy list is requested twice. It is requested once right away by the win handler and again by the confirmation listener once the confirm returns. The screen then refreshes twice and the server gets a redundant buy_items call. A win check should lead to exactly one buy-list request, whatever the outcome.

Right now the win listener's onResponse always calls reLoadAdapter() and then httpHelper.sendBuyItem() after the try/catch. That is deliberate, so malformed JSON or a non-zero error still reaches the buy list. But when items are won, the handler also calls sendOfflineWonConfirm with winConfirmListener, and the existing comment says winConfirmListener requests the buy list too. So that path fires two requests. I'll track with a local boolean whether the confirm went out, set it right after sendOfflineWonConfirm, and skip sendBuyItem when it is true. I'm keeping the unconditional call for every other path rather than moving it into each branch, so the JSONException and error cases keep working. If the confirm itself fails, the buy list depends on WinConfirmErrorListener, and that probably still needs a check.

ListenersClass has the same handler shape, so it needs the same guard. A test should do a trade with a win and wait briefly so any late second request has time to arrive. Then it asserts the server served mobile_api/buy_items exactly once.